ContactDialogFragment reads its parent fragment, its arguments and its dialog through the opaque fields v_2, g and i0_2. The class should use the standard Fragment accessors instead, so that it is readable, works against the public Fragment API, and matches the other dialog fragments getting the same cleanup.

In Kd, ContactDialogFragment takes the parent fragment from this.v_2. If that is null, it casts the context to the listener inside a try block. Nd reads the arguments Bundle from g and requires arg_request_code. When a contact is selected with the matching code, the fragment notifies the listener and passes i0_2 to AppUtils.dismissDialog. These fields are what getParentFragment(), getArguments() and getDialog() return, so I am swapping each one for its accessor.

The semantics stay the same. A null parent still sends the code down the context-listener path. A null arguments bundle still fails in Nd. A null dialog still goes to dismissDialog exactly as before. I am doing the same swap in BranchDialogFragment, TransactionAccountDialog, EracunIzdajateljDialog, BicKodaDialog and CardSettingsDialog so the dialog fragments are consistent. A test should pin three things: listener resolution with and without a parent, the failure when the request code is missing, and that the listener is called before the dialog is dismissed.